A farmer can start a calving report (生产上报) from the herd: home, then 母牛, then the cow's 生产上报. When a breeding has been reported on that cow, the report opened this way should show it: the 配种日期 and 配种方式 rows with that breeding's day and way. For a cow bred on 2025-06-01 by 人工授精, those are the values the farmer should see. Today the report reached from the herd does not reliably show them. The calving subsidy depends on the breeding being stated, and the farmer should not have to re-enter what is already on record.

The subsidy job tests already follow the calving report through the officer's audit list and the manager's audit. They also check that the report names the cow's variety, whichever of two answers arrives last. Those tests reach ProductionInfoActivity from the farmer's home tile. None of them enters from the farmer's own herd list. That path goes from UserHomeActivity's tvCowNum to the herd screen, then the CowLivestockFragment tab and its rvInfo list, then a row's tvProductionReporting. It is how a farmer really starts a report, and nothing checks what the screen shows when it is opened from there.

The cause of the missing breeding is probably in how the herd row opens the report. I expect the row hands ProductionInfoActivity the cow record from the herd list, a CowEntity.Record, or only its id. The breeding fields may then go unset because the breeding lives in a separate record that the audit path supplies and the herd path does not. Before changing anything I need to confirm which it is. I will read what the row's click puts into the intent, and what ProductionInfoActivity reads to fill tvBreeding and tvBreedingMethodStr.

There are two ways to fix it. One is to widen what the herd list carries so the row passes the breeding along. The other is to have the report screen look up the cow's latest breeding itself, through its view model, whenever it gets a cow without one. The lookup keeps the herd list's entity untouched. It also covers any other entry point that only knows the cow, so I lean toward it. The cost is one more request, and the screen then fills in asynchronously. That matches how the variety label already arrives.

The edge cases need thought. A cow with no breeding should still open the report, and the breeding rows should stay blank rather than failing. The herd list may hold other cows too, so the test must find the row by the cow's id and not assume position 0. The labels 配种日期 and 配种方式 are static text on the screen. They should read the same whichever way the screen was opened. I also need to check the breeding method's display name. The stored value is a code, "1" when the test bred the cow, and the screen has to show 人工授精, not the raw code.

Only the other files change the behaviour. In this test class I update the class comment so it says the report names the variety and, when opened from the herd, the cow's breeding. I also add the imports for CowLivestockFragment and CowEntity.

The new test opens the farmer's home to learn the farm id. It then signs in as the officer and uses bredCow to record a breeding for a new cow. Next it reopens the farmer's home and taps the cow count, finds the cow's row in the herd list by id, and checks that the row's button reads 生产上报. After tapping it, the test waits until the method text is non-empty, because the answer comes back asynchronously. It then asserts both labels and the two values, 2025-06-01 and 人工授精. That pins the behaviour the farmer sees, whichever way the data reaches the screen.